The web portal screen has three problems. First, it keeps showing old portal pages: whenever a cached copy exists it is used, however stale, so users miss updates until the app's data is cleared. Second, the school's logo, splash and header images sometimes never get saved to disk on first launch, so they are fetched again on later launches or are missing. Third, when the user is logged out the screen still carries on setting itself up after it has been asked to close. The portal should load fresh content under normal HTTP caching, the images should save reliably, and a logged-out launch should stop at once.

In loadPage the WebView uses WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment on it says so: a cached copy wins even when stale, and the network is used only when nothing is cached. That explains the outdated portal pages. I'll switch to LOAD_DEFAULT so the usual HTTP cache headers decide when to refetch. It still works from cache when the server allows it, and it doesn't force a fetch every time the way LOAD_NO_CACHE would, which I see no need for. The portal test should assert that the WebView's cache mode is LOAD_DEFAULT, next to the checks on the posted URL and data.

The three image downloads call Picasso.with(context).load(url).into(new FileSaveTarget(file)) and keep no reference to the target. Picasso holds targets weakly, so an anonymous target can be garbage collected before onBitmapLoaded runs, and then the file is never written. That fits the images that go missing now and then. I'll keep the targets in a field on the activity, a three-slot FileSaveTarget array assigned inline in each into call, so they live as long as the activity does. Slot 0 is the logo, 1 the splash, 2 the header. A slot stays null when its file already exists, which is fine. ResultListActivity has the same pattern with its photo Target, and it needs the same fix of making it a field.

In onCreate, finish() is called when session.isLoggedOut(), but finish() only schedules the close, so the rest of onCreate keeps running. That includes reading the session and starting downloads. Adding a return straight after finish() ends onCreate there. ResultListActivity needs the same early return. Other activities probably use the same check-then-finish pattern, and I still need to look at them.